The tagged dispatcher in TaggedInvoker2 still carries the branch for tag 24, which registers a saveable entry in a SaveableStateStore and rejects duplicate keys. That path should be gone so the dispatcher holds only live branches. Every other tag must behave as before.

Right now tag 24 casts its three operands to a SaveableStateStore, a key and a SaveableEntry. If the key is not in `registries`, it drops the key from `savedStates`, stores the entry, and returns a `DisposeAction` built with code 3. If the key is already there, it calls `PreconditionHelpers.throwIllegalArgument` with "Key $key was used multiple times " and returns null. I believe nothing builds an invoker with tag 24 anymore, so I am taking the whole branch out. I am not keeping a stub, because a stub would hide a caller that still depends on it.

Before I do this I need to search the project for any place that creates a TaggedInvoker2 with tag 24. I also need to check what the `when` does with a tag it does not match. That way a stray caller fails loudly instead of quietly getting the wrong result. It is also worth checking whether `DisposeAction` with code 3, and the duplicate-key message, are still used anywhere else. Tests should confirm that tag 25 and the layer-transform branch still behave the same. If any test exercised duplicate-key registration through this invoker, it either goes away or moves to wherever registration now happens.